When a user switches tabs in the chart story screen while a story list is still loading, the new tab often doesn't load. It sometimes shows results from the previous tab. Switching tabs should abandon the old load and reliably fetch the newly selected tab's stories.

Right now onTabSelected resets offset to pageSize and calls refresh(). The load path enqueues storyLists(selectedType, hashMap) with a ChartStoryCallback, but the fragment keeps no handle on that call. If a request is still running, the loading flag probably stays set, so refresh() may skip the new request. Even if a new request goes out, the old response can still arrive and be applied to the wrong tab. My fix is to store the enqueued call in a storyCall field. On tab selection I cancel it if it is non-null, clear loading, and then refresh. I prefer cancelling over simply clearing the flag, because clearing alone would still let the old response land on the new tab.

Cancelling means ChartStoryCallback.onFailure runs for the cancelled call. That handler would dismiss the loading dialog and reset flags that now belong to the new tab's load, so onFailure should return early when call.isCanceled(). The early return should come after printStackTrace. A test should switch tabs during a pending request and check three things: only the new tab's data appears, the loading dialog stays up for the new load, and a new request is actually issued.